The game no longer builds against the newer libGDX we are moving to. The font setup in Assets still calls BitmapFont.setScale, which the library has dropped. The fonts must keep their current scales, 0.1 for the fire-impact font and 1 for the menu font, so text renders as it does today.

Today Assets loads fontFireImpact and scales it to 0.1 so it can be drawn in small world units. It also turns off integer positions so the text can sit between whole units. fontMenu is scaled to 1, also with integer positions off. Both use BitmapFont.setScale. In the newer libGDX, scale lives on the font's BitmapFontData, which is reached through getData(), so the direct call no longer compiles. The fix for each font is to call getData().setScale with the same value. setUseIntegerPositions stays on BitmapFont and is unchanged.

This is one part of a wider API migration. The menu and game-over views also move to GL20, to viewport-based Stage construction, to TextButton with drawables, and to the newer ClickListener. Other files probably need similar updates and still need a look. A render check should confirm that both fonts still draw at the same sizes.